Every lookup through ServiceManager's findService and getService needs an explicit cast to the service type, which clutters call sites such as the location check in ConditionValuePresenter. We want these lookups to read cleanly, typed by the variable they are assigned to, with no change in behaviour.

Right now, when both mLatitude and mLongitude are 0, ConditionValuePresenter looks up AbsAmapService and AbsGoogleMapService through ServiceManager and casts each result by hand. If there is no Amap service, and Google is missing or the account is not foreign, it calls requestLocation(). Otherwise it asks the user to set a location. The casts only repeat the type already written on the left. I am making the ServiceManager lookups infer their return type from the assignment target, so the casts can go.

This does not require every caller to drop its cast at once, but the same cleanup runs across the presenters, ConfigFailureActivity, SettingModel, BlueScanManager and NetworkErrorUtils. ServiceLocator calls are a separate API, so they keep their casts. The result is still an unchecked cast, so a wrong type fails at the assignment much as before. A null result still compares as null, so the branch choice should stay the same. A test should cover the null, Amap-only and Google-only cases, including the foreign-account check.